The measurement engine's field names are misleading. The in-memory event sink is called `SessionSettings` and sits on `appContext.settings`, although it records and logs events and holds no settings. The engine also repeats fields its base class already provides. Callers such as the engagement timer should read clearly, so that people reading or testing event logging aren't misled.

Today `EngagementTimer` reads stored state through `appContext.analytics`, which `AppContext` sets to the base class's `x`. It sends the `_e` event through `appContext.settings`, a `SessionSettings` that is really an event recorder: it keeps the last 100 events in `recent` and logs each one. I am renaming the class to `EventRecorder` and the field to `events`, and I am making `AppContext` extend `AppComponents` directly. That drops the duplicated `executor`, `analytics` and `logger` aliases and the `getWorker` override, so callers use the base class's members. In the timer, `analytics` becomes `appContext.prefs` in both branches of the `FLAG_ENGAGEMENT` check, and the `_e` send goes through `events.sendEvent("auto", "_e", bundle)`. The only-when-not-automatic rule and the `verifyModule` call stay as they are.

Other users need the same renames. `DispatchRunnable` uses the field and import, `MeasurementService2.getWorker` returns `appContext.worker`, and the click-listener test reads `events.recent`. I should search for any remaining `settings`, `analytics` or `executor` uses before building. Tests should confirm that a non-automatic engagement adds one "auto"/"_e" event to `recent` and an automatic one adds none.